The registration test only checks the happy path for the nickname step. It should also check that an empty nickname is rejected with the "请输入昵称" prompt, and that the refresh button offers a new random nickname. Without this, regressions in nickname validation could go unnoticed.

Right now the test in RegisterTest confirms that the nickname field starts out filled with a random suggestion. It then types "小红" and presses the bottom button. Nothing covers clearing the field. So if validation broke and an empty nickname went through, or the prompt text changed, the test would still pass. The refresh button on the nickname page is also never pressed.

I will extend the same test flow rather than start a new test, since reaching the nickname page takes the earlier registration steps. After checking the suggestion is non-empty, I clear the field and click bottom_button. I then read the latest dialog through ShadowAlertDialog and check its message is exactly "请输入昵称". Next I click refresh_button and check the field is non-empty again, so refresh must refill a cleared field. The normal "小红" path then continues unchanged.

The test goes through the Robolectric shadow and never needs android.app.AlertDialog directly, so that import can go, assuming nothing else in the file uses it.